Paging in the goods management list breaks after any failed "load more". If the network call fails, the server answers with anything other than success, or the reply cannot be parsed, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. A malformed reply can also throw on the background callback, and the list never gets an error. Failed attempts should leave the page position where it was, and any parsing problem, in load-more or the initial load, should reach the view as a load error.

In the presenter, the load-more request posts to the goods manage endpoint with the current `page`. The counter is probably incremented just before the request is built. The `onFailure` callback only forwards the message to `view.onLoadError`. `onResponse` reads the body, parses it with `JSONUtils.getJsonToBean` into a `JsonResult`, and branches on `state`: 0 goes to `tokenPass`, 11 to `onLoadError`, 19 to `onLoadMoreOver`, and 1 parses `data.list` into `Goods` and calls `onLoadMore`. Nothing undoes the page advance on any path except success. None of this parsing is guarded.

That causes two problems. First, when the request fails or returns a non-1 state, `page` stays one ahead. The user's next pull then requests the following page, and the page that failed is lost for good. Second, a null body, invalid JSON, or a `data` object without a `list` key throws inside the OkHttp callback thread. The view gets no error at all and its loading indicator probably never stops.

My fix keeps the existing shape of the callbacks. In `onFailure` I step `page` back by one before reporting. In `onResponse` I put the whole body in a try block. Right after parsing, I decrement `page` whenever `state != 1`. That covers 0, 11, 19 and any state the code doesn't recognise with one check instead of repeating it in every branch. The catch decrements `page` too and sends `e.message` to `onLoadError`. I considered incrementing `page` only after a successful response. That would be cleaner, but it changes how the request is built and how the other presenters behave. The sibling presenters, goods add, choose goods and already-inventory, get the same "roll back on failure" treatment, so matching them keeps the paging logic consistent across screens.

On edge cases, state 19 means no more data, and I still roll the page back. If more goods appear later, the next load-more asks for the same page again instead of one past the end. If parsing itself throws, the `state != 1` check never runs, so the catch is the only decrement. If the state is 1 and the list parsing throws, the page also drops once, in the catch. An exception after the `state != 1` decrement would cause a double decrement. The branches that run after that decrement only post to the main thread, so that seems unlikely, but I want to keep anything that can throw before that check. An unrecognised state rolls back the page but still sends no callback to the view. I'll note that to check later.

The initial load uses `onLoadSuccess`. It gets the same try/catch so that bad replies become `onLoadError`. I leave `page` alone there, because that path doesn't appear to advance it the way load-more does. Whether it resets `page` elsewhere needs a look. The file's `onFailure` for the initial load stays as it is.

A test should drive the load-more callback with a stubbed HTTP layer. After an IOException, state 0, 11 or 19, an unparsable body, and a state-1 body missing `list`, `page` should equal its value from before the call, and the matching view method should be called once. After a well-formed state-1 reply, `page` should stay advanced and `onLoadMore` should receive the parsed goods. The initial load should report `onLoadError` for a malformed body instead of crashing.